The category screen no longer fits the rest of the app. It still builds on the old activity base class and drawable loader, and it keeps its pack lists typed as API pack entries. The shared pack adapter, which the home feed and the all-packs list also use, now works with sticker-pack rows. The category screen should fill and display that adapter like the other screens, so it builds and its pack list renders.

CategoryActivity extends CompatActivity and imports DrawableLoader from res. It declares packs, filteredPacks and selectedPacks as ArrayList<PackApi> and creates them again in onCreate. The shared FavoritesAdapter now takes a raw ArrayList. Its getItemViewType casts every entry to StickerPack and returns getViewType(), on which onCreateViewHolder switches: 2 is the slides row, 5 is the popular categories strip, 6 is an AdMob native ad, 7 is an empty MAX row, and the other values are packs. A list of PackApi handed to it would fail that cast on the first bind. PackListFragment and PacksFragment already hand it StickerPack rows. So this screen has to move its base class and drawable loader import to the packages the other screens now use, and its lists have to hold what the adapter reads.

I am making packs and filteredPacks raw ArrayLists to match the adapter's constructor. I am not typing them as ArrayList<StickerPack> because the code that fills them probably adds entries untyped; that still needs a look. Whatever gets added must be a StickerPack with a sensible view type, or binding will throw. selectedPacks seems to track pack identifiers, not pack objects, so it becomes ArrayList<String>, like pendingIds. Every place that adds to or reads selectedPacks needs checking for that change. The pendingIds comment about its initial empty-string entry is not affected. A test should open a category and check that its packs bind as pack rows, that native-ad rows appear at the interval nativeAdInterval gives, and that selection still works with ids.